The database's column-adapter holder has been renamed, along with several adapters whose generic names did not say which column they serve. The locked-reason row mapper for the hour screen must follow so the project compiles and decodes exactly as before.

RowToLockedReason turns a cursor row into the callback's three arguments. Columns 0 and 1 become booleans that are true only when the stored value equals exactly 1. Column 2 is passed as null when it is null, and otherwise goes through lockedReasonAdapter, which the mapper reaches through holder.database.hourAdapter. The holder on the database is now reached as accountAccess. In the neighbouring mappers, generically named adapters such as otherDurationAdapter and instantAdapter get column-specific names. lockedReasonAdapter keeps its name, so here only the path to the holder changes.

I could keep an hourAdapter alias on the database so call sites survive unchanged. That would leave two names for the same adapters, so I am updating every mapper to the new path instead. TimeEntryRowMapper and HourEntryMapper move in the same way, and other query classes probably need the same edit. The null check before decoding and the ==1 flag comparisons stay as they are. A test should check that a null column 2 yields a null reason, that a stored reason decodes correctly, and that a flag value of 2 reads as false.